Several looping animations in the custom animation views set their repeat count with a bare -1. The intent, "repeat forever until cancelled", only shows up through explanatory comments. Readers have to know that -1 means infinite. I want these calls to express "infinite" by name so the code reads on its own. Behaviour must stay the same: the animations keep looping and restarting exactly as they do today.

In ConfigUserAnimationImageView, the scale X, scale Y and alpha animators on main_anim_iv_2 call setRepeatCount(-1). So does the setRepeat helper. Each is paired with RESTART mode, a DecelerateInterpolator(2) and a 2000 ms duration. The comment above animatorX already says that -1 is ValueAnimator.INFINITE and that, because of it, the set never completes on its own. That confirms the literal is standing in for a named constant. FateNewAnimation repeats the same pattern in its setRepeat helper and in the xin_icon animators, so I'll change both files together to keep them consistent.

I'll swap every -1 for ValueAnimator.INFINITE. The constant's value is -1, so runtime behaviour is identical. ValueAnimator is already referenced for ValueAnimator.RESTART, so no new import should be needed. I considered a local constant or a shared helper that applies all the repeat settings, but the framework constant already says what I need without adding abstraction. Folding the inline animators into setRepeat would also change durations and interpolators in FateNewAnimation, where they differ. In FateNewAnimation the setRepeat comment, which explains that -1 is INFINITE, gets reworded so it no longer refers to the literal. The comment in ConfigUserAnimationImageView still mentions -1 and probably deserves the same touch-up. No test is really needed, but if one is written it would check that getRepeatCount() returns ValueAnimator.INFINITE for these animators.